When a page in the in-app web view links to another website, that site opens inside the web view. It can then use the app's web interface, and it receives the previous URL, which may carry the login token, as its Referer. Links to outside sites should open in the phone's browser.

In QdWebView's URL override, every link starting with "http" is treated the same way. The code sets mHeaders' "Referer" to mLastUrl, loads the link with webView.loadUrl(s, mHeaders) and stores it as mLastUrl. Any site reached by a link therefore runs in a view that exposes the liveapp interface, and it gets the last URL, probably with a token in it, as its Referer. I could strip the header or detach the interface page by page, but that is fiddly and easy to get wrong. It is simpler to keep only our own pages in the web view.

So before the Referer step I check the link with a scheme-jump helper that tells our app pages apart from others. I'll put it with SchemeJumpUtils so the list of our hosts lives in one place. Any other link goes to the system through an ACTION_VIEW intent, and I return true, leaving mLastUrl and mHeaders as they are. If no browser is installed, startActivity may throw, so that case still needs a look. A test should check both paths. Our own page still loads in place with the Referer set. An outside link starts the view intent and never reaches loadUrl.